The generated activity subclass for the modify-phone screen refers to the annotations runtime and the support library through opaque, unreadable type and member names (a_2, c_2, ae, and fields called a, b and c). It also overrides showMessage and showAlert, which do not match the toast and loading methods the base activity probably declares. The class should use the real, readable runtime and support-library types and members, and it should override the correct superclass methods. The goal is for the screen to build, bind its views and start correctly, matching the sibling generated activities.

Today this subclass wires itself to the annotations runtime through names I cannot read directly. It implements org.a.b.g.a_2 and org.a.b.g.b_2, holds an org.a.b.g.c_2 helper, and calls static and instance methods that are all just called a. The IntentBuilder extends org.a.b.a.a_2 and reads inherited fields a, b and c. It also takes android.support.v4.c.ae as the support fragment and calls fragment.r() and supportFragment.a(...). None of this says what it does. The base activity is written against the real API, so the override-and-bind contract is very hard to check. The sibling generated activities, MyFavouritesActivity_, ModifyPwdActivity_ and MyTopicActivity_, get the same treatment, so this class should match them.

The mapping follows from how each name is used. The two interfaces are HasViews and OnViewChangedListener, because the class passes itself as a view finder and receives a(finder). The helper is OnViewChangedNotifier: the static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call after setContentView becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). In the builder, c is the intent, b is the context and a is the last options bundle. The overridden a(int) is startForResult. The support fragment is android.support.v4.app.Fragment, so r() is getActivity() and a(intent, code) is startActivityForResult. The compat helper is ActivityCompat.startActivityForResult. org.a.b.d_2.a() is SdkVersionHelper.getSdkInt(), and org.a.b.a_2.a(task) is BackgroundExecutor.execute.

I am using fully qualified names instead of adding imports, so each substitution stays local and matches the style the sibling files already use. I am also keeping the local names as they are: activityHelper, previousHelper, registerEvents, the runnable classes, and the private super$showMessage and super$showAlert helpers. Renaming those would only add churn.

The real behavioural issue is the two UI overrides. showMessage and showAlert probably do not exist on ModifyPhoneActivity under those names. The matching methods are most likely showToast and showLoading. I still need to check the superclass signatures, because @Override will fail if I am wrong. Once they are renamed, the main-thread posting through uiHandler applies to the real methods. The private super$ helpers must then call super.showToast and super.showLoading, or the runnables would call superclass methods that may not exist.

Ordering must stay exactly as it is. In onCreate, the notifier is swapped in, events are registered, and super.onCreate runs. The previous notifier is restored only after that, and the layout is set last. Every setContentView overload calls super first and notifies afterwards. In startForResult, the support fragment wins, then the platform fragment with options only on JELLY_BEAN and up, then an Activity context through ActivityCompat. A plain context drops requestCode and passes options only on JELLY_BEAN and up. The onKeyDown check stays at below 5. I will update the comments that mention the old opaque names, such as the ones in onKeyDown and requestSmsCode.

A test should confirm that the class compiles against the real runtime and that onViewChanged assigns phoneLayout and toolbar after setContentView. It should check that showToast and showLoading post to the main thread and end up calling the superclass implementations. It should also check that requestSmsCode and checkPhoneRegistered run through BackgroundExecutor. Finally, it should check that building an intent from a support fragment and calling startForResult goes through that fragment's startActivityForResult.